The rural/urban area codes, "1" for rural and "2" for urban, are typed as bare strings in many screens: the material, volunteer, vehicle, pregnant-women, above-sixty and PwD registration activities, both when reading a voter's EPIC record and when building registration or polling-station requests. A typo or a future code change in one place would quietly send the wrong area type. The material screen's volunteer-registration method also has misleading parameter names, such as `equipment`, `RegType` and `RelationName`, that do not describe the values passed in those positions. The wanted outcome is one shared definition of both codes, with unchanged wire values, and parameter names that say what each argument is.

Today every screen writes the area code by hand. Some use the ternary `radioRural.isChecked() ? "1" : "2"` when building a request. Others compare `getRuralUrban()` against "1" or "2" to set the radio buttons. In `MaterialActivity`, `onCheckedChanged` picks the code from `buttonView == radioRural`. The comments all agree on the mapping, but nothing enforces it, so I want a single pair of named values in the shared constants class that every one of these sites refers to. The named values must equal "1" and "2" exactly, because the server and the EPIC records already use those strings. This is a rename of literals, not a change in behaviour.

I prefer shared constants to a per-activity helper method. The comparison sites and the request sites use the codes differently, and a plain string constant fits both without changing how the arguments flow into `apiService`. Gender stays as the inline `"2" : "1"`, since it is a separate code and out of scope. `PwdIntegratedActivity` will need the constants class imported; the other activities already import it.

In `VolunteerOwnnerRegistration`, the parameters are passed positionally to `getVolunteirRegistration`, so renaming them to `stateId`, `photo`, `isWantPwdVoter` and `idProof` changes nothing at runtime as long as the order stays the same. I still need to check each caller to confirm that what it passes in those positions really is a state ID, a photo, a PwD flag and an ID proof. Otherwise the new names would mislead in a new way. The transient state in `onCheckedChanged`, where both buttons can briefly be checked, is untouched because it keys off `buttonView`. A test should pin down that a rural selection sends "1", an urban selection sends "2", and that EPIC records carrying "1" or "2" still check the matching radio button.